The activity and fragment code casts `mContext` to `Context` when it calls `AndPermission.with` (and, in some places, `Glide.with`). The casts are redundant noise and keep an otherwise unneeded `android.content.Context` import alive. I want these calls cleaned up without changing behaviour.

In SettingActivity, the CALL_PHONE confirmation dialog's onClick dismisses the dialog. It then calls `AndPermission.with((Context) mContext)` before requesting the permission and starting an `ACTION_CALL` intent. `mContext` is probably declared in BaseActivity as a `Context` or a subclass of it, since `startActivity` is already called on it without a cast. If so, the explicit cast does nothing. It is the only reason `android.content.Context` is imported in this file. I'll drop the cast and the import rather than keep the cast for overload selection.

The edge case is that `AndPermission.with` has several overloads (Context, Activity, Fragment). If `mContext`'s static type is Activity, removing the cast could make it bind to a different overload. I still need to check that type in BaseActivity and BaseFragment to be sure behaviour stays the same. The same cleanup applies to the other activities and ProfileFragment, and to the `Glide.with` calls. A check should confirm the project compiles and the permission prompt still appears before dialing.